The KTP capture screen for vaccine events loses the previously saved KTP image whenever a new upload comes back, even when the new photo cannot be read and nothing replaces it. It can also return to the caller before the new image has been written, so the returned file name may not exist yet. After a retake, the upload can send an older bitmap instead of the latest capture. The old image should be removed only when a new one is actually saved. The caller should get the result only after saving finishes, and the upload should always use the newest photo.

Right now the SUCCESS branch of the upload observer deletes the file named by the `ektpUrl` property as soon as a non-null result arrives. That happens before the empty-field count decides whether the KTP was readable at all. The comment there says the old file is deleted only once a new readable result arrives, but the code does not do that. A failed read still wipes the earlier image and leaves nothing saved. Separately, the function that saves the new image launches a `GlobalScope` coroutine on Main to show loading and call `saveImageBitmap`. The intent with "data" and "image_name", `setResult` and `finish()` sit after the launch, outside the coroutine. The activity can therefore return before the file is written, or while the save is suspended.

I'll drop the early delete and do it inside the save coroutine, right before `saveImageBitmap`. That way the old file only goes away when a replacement is being written, which is the only path that has a new file to point to. The method has a local `ektpUrl` (the new file name) that shadows the property, so the delete has to name the property explicitly through `this@TakeKtpVaccineEventActivity`. Otherwise it would delete the file it is about to save. I'll also move the intent building, `setResult` and `finish()` into the coroutine after `hideLoading()`, so the caller only sees the name once the file exists.

For the upload, the `btnuse` comment says `ktpTaker.bitmap` is replaced on each capture and always holds the latest bitmap. I'll pass that, and fall back to the local `bitmap` when it is null. A test should check three things. An unreadable result leaves the previous file on disk. The returned "image_name" file exists when the result is delivered. After a retake, the uploaded bitmap is the newest capture.